Every Robolectric test that talks to the stubbed results server carries its own copy of the same setup: start the ResultsServer before each test and close it after. That repetition across many test classes should go. The server lifecycle belongs in one shared, reusable piece, so each test class only declares its server and the start/stop behaviour stays consistent everywhere.

Right now SayiUretFragmentTest calls server.start() at the top of its @Before setUp, ahead of building MainActivity, and closes the server in an @After tearDown. NetworkUtilsTest, AppStartTest, StatsWorkerTest, KuponSonucActivityTest and others have the same pair of methods, some with nothing else in them. I plan a JUnit TestRule built from the server, probably by a static factory in a shared helper such as TestSonuclar.sunucu(server), that starts the server before the test body and closes it afterwards in a finally. Each class then holds it as a public final @Rule field. I prefer a rule over a shared base class because several tests already extend nothing and a rule composes without inheritance.

The ordering matters here. This fragment test still has its own @Before that builds MainActivity and opens the Sayı Üret screen, and the home screen's requests need the server up by then. A @Rule wraps the @Before and @After methods, so the server is running before setUp starts. The rule also has to close the server when the test or its setup throws. The imports change in every class: After goes and Rule and TestRule come in. Before goes too wherever setUp is now empty. Existing tests passing unchanged is the check.